When one hand in the two-wild-card comparison is being regrouped as a link, GameLogic computes the link length from a bare literal 4, an unexplained magic number. It should be derived from the card-type definitions so the code stays correct and readable if those values change.

In the branch where one side holds two magic cards, the code regroups that hand with SearchLink, passing nType - 4 + 1 or fType - 4 + 1 as the link length. The 4 is probably the numeric value of CardType.CT_1_LINE, with the single-link type as the base so that subtracting it and adding one turns a link card type into its length. Written as a literal, this only works while CT_1_LINE stays equal to 4. It also hides why the arithmetic is right. I will replace the literal with CardType.CT_1_LINE in both calls, which keeps today's behaviour as long as the constant really is 4. I still need to confirm that, and that nType and fType are plain ints comparable to it.

The result handling stays as it is. get(0) is the strongest reading for the first hand, and a non-empty list means the second hand can beat the first. A test should pin down one link type per branch and check that the beat result does not change.